API-level checks in GestureListener and across the app compare sdkVersion against bare numbers like 11 and 16. A reader has to know which Android release each number means. The checks should say which release they mean, and behaviour on every device should stay the same.

In GestureListener, two branches test taskActivity.sdkVersion < 11. When that is true, the code reads a view's position from getLeft/getTop instead of getX/getY. The comments explain that getX/getY arrived in API 11, but the bare 11 carries no name. The same pattern shows up in Task_Letra, SliderHandle, ConnectDotsView, LetterView and WordTileView, and the 16 checks guard setBackground. I'll replace 11 with Build.VERSION_CODES.HONEYCOMB and 16 with JELLY_BEAN. Those constants are compile-time ints with exactly those values, so every comparison and branch keeps the same result.

Each file needs an import of android.os.Build. WordTileView already uses Build.VERSION.SDK_INT, so it probably has the import already, but I should confirm. I'm not changing how sdkVersion gets filled in, only the literals. A test isn't really useful here. Compiling, plus a quick check that every remaining numeric API literal is gone, is enough.